The engine install test does not exercise the TTS settings page the way a user does. It reaches into the fragment's view model, searches the engine list for the recommended Google entry and calls the selection method directly. It never taps the engine field or its menu, so a broken menu could go unnoticed while the test still passes. The test should open the settings page as the settings hub does, tap the field that shows the current engine, pick the recommended Google option from the menu that opens, and then check that the engine's install page starts.

Today the install test builds a SettingSubActivity with the title, fragment class and wrap extras. It takes the first fragment from the fragment manager, casts it to TtsSettingsFragment and gets the TtsSettingsVMImpl. It then loops over engineList() to find the item whose label matches tts_engine_recommend_google_tts_option and calls selectEngine(recommended, false). That checks the view model's logic but not the page. If the engine menu failed to show the recommended entry, or a tap on it never reached the view model, the test would still pass. It also imports TtsSettingsVM, TtsSettingsVMImpl and Robolectric only for this.

EngineChoiceTest now has the same page-driving needs, and it gains two package-level helpers. openSettings builds the page with the same intent and idles the looper. pick taps the field showing a given text, then finds the popup window among WindowManagerGlobal's window views and taps the entry there, using the Compose semantics OnClick action. I reuse both here rather than copying the intent setup and the popup search. On a fresh install the field shows "System default", so I pass that as the shown text and the recommended Google label as the entry. With that, the imports for TtsSettingsFragment, TtsSettingsVM, TtsSettingsVMImpl and Robolectric can go.

I am careful not to idle the looper after the pick. The helper's own comment says an open popup keeps asking for frames, so idling would not settle. The next step reads getNextStartedActivity from the settings activity, and that should already hold the install intent the tap starts. The test should still confirm that GetTTSEngineActivity opens and that its message view shows the expected text, so the tap path is pinned end to end.